The cached-login key "key_login_bean" is typed as a raw string in every presenter that saves the customer, and the collect/attention type strings are repeated the same way. A typo in any copy silently breaks caching or type matching. One shared definition is needed, used everywhere.

In BindAccountPresenter the bind callback saves a non-null customerModel through LocalDataStore.saveObject under the literal "key_login_bean". LoginPresenter, RegisteredPresenter, ChangeMyCostomerPresenter and UploadAvatarPresenter hard-code the same literal. Whatever reads the cached login back probably uses it too, and that reader still needs a look. If one copy drifts, that path writes under a different key and the app loses track of who is logged in. I am moving the key into a nested Pref holder on the shared Constant class and pointing every save at it. The same pass covers the "AddCollectOrAttention", "CheckCollectOrAttention" and "UploadMyAvatar" strings used by the other presenters.

The value has to stay exactly "key_login_bean", or data already stored under the old key stops being found. Behavior should not change: the null check before saving stays, and bindSuccess still gets whatever the callback delivers, null included. A test should save through each presenter and read back under the old literal key, to confirm nothing drifted.